The dockbar count setting no longer compiles now that the shared context holder hands back its launcher without a fixed type. The build needs to work again, and picking 1 to 3 in the settings dialog must still update the dockbar and save the choice.

Right now the click listener checks `AppContextHolder.getLauncher() != null` and then chains `.getDockbar()` directly on a second call to it, casting the result to `MagicDockbar`. The holder's accessors probably now return a caller-chosen type, as the `getAppCache` call sites elsewhere suggest. A bare chained call then has no target type to infer from, so it resolves to `Object` and `getDockbar()` cannot be found. The null check on its own still compiles, so only the chained call needs fixing. I'll supply an explicit type witness of `com.nd.hilauncherdev.launcher.Launcher`, fully qualified, as the fix. I could cast the launcher instead, or add an import. The witness keeps the call on one line, matches the style used at the `getAppCache` call sites, and leaves the imports alone.

Behaviour should not change. Positions 0 to 2 still map to a count of 1 to 3. The count is applied to the `MagicDockbar` and committed to `settings_dockbar_count`. Any other position, or a missing launcher, still saves nothing. The `MagicDockbar` cast still assumes that type, so a different dockbar would fail as it does today. A test should pin down that position 1 stores 2 and updates the dockbar, and that with no launcher set neither the preference nor the dockbar changes.